In 我的统计's calendar, the day marks (the attendance dots) show, and the test already makes sure no mark runs into the next row. It does not make sure each mark sits where it belongs, directly under its own day's number. A mark can drift inside its cell and still pass. The last row of the grid is not checked at all. The calendar test should pin down that every visible mark, in every row including the last, lies right under its day's number, so that a mark is never read as belonging to the wrong date.

Right now the calendar part of anApprovedMissedPunchOfTodayShowsOnItsShiftsCard loops over cells 0 until grid.childCount - 7. For each visible v_state1 or v_state2 dot it maps the dot's bounds into the grid's coordinates. It then asserts the dot has height and that its bottom is no lower than the top of the cell seven positions on. That only says the dot stays above the next row. It says nothing about where in its own cell the dot sits. A dot pushed down to the cell's bottom edge, or floating away from the number, passes. The final row's cells are skipped entirely because they have no cell at i + 7.

I want the loop to cover every child. The next-row check becomes conditional: it holds trivially when i + 7 >= grid.childCount, and otherwise keeps the existing bottom <= top comparison, with the same message. On top of that I add a stronger check on placement. I look up the cell's tvtext number view, take both views' y positions via getLocationInWindow, and assert that the dot's top equals the number's top plus the number's height. Window coordinates are simpler here than offsetDescendantRectToMyCoords, since I only compare two views of the same cell. An exact equality fits a mark stacked directly beneath the number, but it will break if someone later adds a margin between them. I accept that, since "right under" is the point. Whether the layout really stacks them with no gap still needs a look at the cell layout, and the layout may need adjusting if the test fails.

The doc comment on the test should say the marks show right under their own day's number, and the inline comment should say so too.